When WhatsApp or Instagram isn't installed, the image viewer tries to send the user to the app store page for it. On a device with no store app, this crashes the screen. It should fail quietly, leaving the user with the message they already see. Shared images are also labelled with a non-standard image type, so some apps may not offer to receive them. The label should be the correct JPEG type.

In ImageViewerFirst, the WhatsApp and Instagram share paths handle a missing target app by building an ACTION_VIEW intent for a market details URI, adding FLAG_ACTIVITY_NEW_TASK, and calling startActivity directly. That branch also appears to show a toast. If nothing on the device handles market URIs, as on builds without a store, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Separately, shareViaChooser sets the type "image/jpg". That is not a registered MIME type, so receivers whose filters match "image/jpeg" may not appear in the chooser.

I could check resolveActivity before launching, but on newer Android versions that depends on package visibility declarations and can report false negatives. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and does exactly what's needed. A second fallback to a web URL is possible, but the toast already tells the user what's missing. I'll leave the catch body empty with a comment saying so. The type becomes "image/jpeg". The same pattern exists in ImageViewerSecond, ViewerImage and ViewerPremiumImage, so each needs the identical fix. A test should cover two things: clicking the WhatsApp or Instagram share with nothing resolving the market intent doesn't crash, and the chooser's inner intent carries "image/jpeg".